For one layout variant of CasMigrationIntroBinding (kind 8), the submit button sits in the third slot, but `submitButton` always reads the fourth slot. Screens using that variant therefore get null, or some other button, instead of the real submit button. That breaks enabling, disabling and clicking submit on those screens. `submitButton` should resolve to the actual submit button for every variant, and all other named views should keep resolving exactly as they do now.

Right now every named view in the constructor is taken from one fixed slot, cast only if the slot holds the expected type. `submitButton` is fixed to `fourth`, which works for most variants. In the kind-8 layout, though, the submit button is in `third`, the same slot `mbtnLater` reads. So the instanceof check on `fourth` yields null there, or, if that slot happens to hold a different MaterialButton, a button that is not submit at all. The names are shared across layout variants, which is probably why this one slipped through.

I don't want a separate binding class or every field made kind-aware. The smallest correct fix is to choose the slot by `kind` for this one field: `third` when `kind == 8`, otherwise `fourth`, still with the instanceof guard so a mismatched slot still gives null and not a ClassCastException. While I'm in here I regroup a few declarations and assignments (`layoutAccount`, `submitButton`, `messageText`) so they read more consistently. Apart from `submitButton`, each of those still reads the same slot as before, so nothing changes for them. Callers that might have worked around the null for kind 8 still need a look. A test should build the binding with kind 8, a MaterialButton in `third` and something else in `fourth`, and assert that `submitButton` is the third-slot button. It should also check that for any other kind `submitButton` still comes from `fourth`.